The order detail screen turns the server's detail reply into an OrderDetailModel2 in two places, for "index/index/order" and for "index/user/worker_order_det". Each place carries its own copy of the step that strips underscores from the JSON keys while leaving values untouched. Only one copy explains why. The two could easily drift apart, so that one endpoint maps fields differently from the other. One shared, documented form of that step is wanted, with parsing behaviour unchanged.

Today, both handlers in the response callback call JSON.parseObject on pRows after running the same regex replacement. It matches each quoted word followed by optional whitespace and a colon, meaning each key, and removes the underscores inside that match only. This is how a key like "order_no" becomes "orderno", the name OrderDetailModel2 uses, while underscores inside values survive. The comment explaining this sits only above the "index/index/order" copy. The "index/user/worker_order_det" copy is a bare repetition, so anyone changing one could miss the other.

I'll move the replacement into a small private function on the activity that takes the JSON string and returns the rewritten one. I'll put the explanation in its doc comment and have both handlers call it. A private member of the activity fits because nothing outside this screen appears to need it. A shared utility would suggest wider use, and I don't want to commit to that. The regex and the replacement lambda stay character for character the same, so the result of parsing does not change. That includes the edge cases: only keys made of word characters match, and a value that happens to look like a quoted word followed by a colon would also be rewritten, exactly as now.

Nothing else needs to change. The empty-pRows checks and the initData calls stay where they are. A test could feed the function a string like {"order_no":"a_b"} and assert that the output is {"orderno":"a_b"}, then parse it into OrderDetailModel2 and check that the order number field holds "a_b".